The Quavavik sword does nothing special against the Trial Monolith mod's bosses. A hit that instantly kills ordinary mobs and the Ender Dragon leaves a Trial Monolith standing, and an Invader Monolith is not killed either. Hits should remove a Trial Monolith and kill an Invader Monolith whose barrier is down. A player holding the sword in the main hand should also strip the barrier and soul protection from nearby Invader Monoliths and break monoliths that are very close. Only the sword does this, and removal only happens on the server. This matters because otherwise the sword is useless against these bosses.

Today the sword's hit handler sets a normal mob's health to 0 and records a kill with the existing damage type (DamageTypes.f_286979_). It puts the Ender Dragon into its dying phase and leaves client-side entities alone. It also applies the temporary -1000 armor with a "quavavik_expire" timestamp that is cleared once the game time reaches it. None of this knows about TrialMonolithEntity or InvaderMonolithEntity. Those entities probably guard their health through their own mechanisms, such as highDimensionalBarrier and soulProtected on the invader, so the generic kill path has no effect on them.

I want the hit path to special-case both monoliths. A Trial Monolith should simply be removed. An Invader Monolith is different: the expectation is that it dies with a DamageTypes.PLAYER_ATTACK source but is not marked removed. So I kill it through a player-attack damage source instead of the generic type or discard(). That is probably because its death handling only accepts that kind of attack once its barrier is down. The dragon, normal mob and client mob behaviour must stay exactly as it is. I need to check the monolith classes to confirm which fields and methods are reachable from the mod.

The second part is a passive effect on the player tick, at the END phase. When the main-hand item is quavavik_sword, I scan nearby monoliths. Every Invader Monolith in range loses highDimensionalBarrier and soulProtected. This happens on both logical sides, which keeps client rendering consistent with the server. Monoliths very close to the player are also removed, but only when the level is not client-side. The test places monoliths at distances of 2 and 5. The stripping range must reach 5, and the removal range must include 2 but exclude 5. Holding some other Quavavik item, such as the chestplate, in the main hand must change nothing. That means the check has to look at the actual held item, not at "any Quavavik gear".

The existing instant-kill test gains a Trial Monolith and an Invader Monolith with its barrier already turned off. It asserts that the trial is removed, the invader is not removed, and the invader's death source type is PLAYER_ATTACK. A new test runs on both a server and a client level. It posts a PlayerTickEvent first with the chestplate and then with the sword in the main hand. With the chestplate, both flags on the far invader stay true and nothing is removed. With the sword, the flags go false on both sides, and the close invader and trial are removed only on the server. Running the chestplate first also confirms it has no lasting effect before the sword acts.